When a Garmin activity has no exact local match, the import checks nearby stored activities by moving time. If one candidate matches (it has no Garmin id or the same id) but a later candidate carries a different Garmin id, the import goes ahead anyway and creates a duplicate. The duplicate check should not depend on candidate order. Any matching candidate should keep the activity from being imported again.

Right now the loop over the files from findSimilarFiles(300, fitHandler.getStartMillis()) parses each candidate. For each one, `ignore` is set from that candidate's Garmin id. A null id means the candidate adopts fitHandler.markerTime and sets `ignore = true`. The same id also sets `ignore = true`. A different id sets `ignore = false`. Because every candidate that reaches that branch overwrites the flag, the last one decides. So a true match found earlier can be erased by an unrelated activity that happens to sit within the window, and the file is imported twice. The comment above the loop even describes this last-one-wins behaviour.

A candidate with a different Garmin id is simply another activity. It says nothing about whether this import is a duplicate, so it should leave `ignore` alone. I'll delete the reset in that else branch and update both comments to say a match sets the flag and later candidates never clear it. I'm not reordering candidates or breaking out early, because I want to keep the logging and the adoption step in the null-id case. The same reset exists in the intervals download task, where `ignoreFile = false` precedes a `continue`, so I'll drop it there too. A test should put a null-id or same-id candidate first and a different-id candidate after it, then check that the import is skipped. It should also check that different-id candidates alone still let the import go ahead, assuming `ignore` starts false before the loop, which I still need to confirm.